The view-model provider lambdas in the fragment package resolve their lazy owner through an unclear helper, `a1_2.a`, imported from `androidx.fragment.app`. Reading the lazy owner directly would make these providers readable, consistent with each other and free of that unclear dependency.

Today `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by calling `a1_2.a(lazyOwner)`. From the lines here, all I can say about that helper is that it takes the lazy and returns an owner. The rest of the method checks whether the owner implements `HasDefaultViewModelProviderFactory`, and that part stays as it is. The sibling providers, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `DefaultExtrasProvider`, use the same call, so I'm replacing it everywhere. Each one will call `getValue()` on its lazy owner field and cast the result to `ViewModelStoreOwner`, then drop the `a1_2` import. `OwnerViewModelStoreProvider` uses `FragmentViewModelLazyKt.ownerOf` for the same job, so it gets the same direct read.

The cast is acceptable because the lazy is only ever built to produce a store owner. I should still check each construction site. If the helper did anything besides read the value, the new code would lose it, so I need to read it before removing it. A test should confirm that the owner is resolved only on first use. It should also confirm that an owner without a default factory still reaches the existing fallback paths.